The app offers no one-tap login through the carrier phone number. Users must type their number and wait for a code, which slows sign-up. Add carrier one-tap phone-number authentication, set up when the app starts so it is ready by the time the login screen opens.

In TApplication, the block that runs once isSdkInit becomes true starts third-party SDKs in order: SentryUtils.initBugly, then SensorsAnalyticsFuns.initSensorsAnalytics, then LiveModulePlugins.initPlugins. There is nothing there for carrier number authentication. Login probably goes through LoginActivity and PhoneOperateActivity using the SMS flow. I'll wrap the Alibaba phone-number auth SDK in a singleton helper, AliPhoneNumberAuthHelper, and call its init(this) inside that same block. Putting it there means it runs only after the SDKs are allowed to start, which is probably gated on privacy consent, and not unconditionally in onCreate. Initializing early also gives the SDK time to check the environment before the login screen opens.

The helper has to hold the application context and no activity, so it does not leak. Init has to be idempotent in case this block runs again. Init failures, such as a missing SIM or mobile data turned off, must fall back quietly to SMS login. The login screens still need wiring to the helper. A test should confirm that init happens only once after consent and that the fallback works when no mobile network is available.